The guild shop donation code reads as if it tracks a lifetime donation total against a fixed cap. In fact the tally is per day, and the cap is a daily limit on guild scrip. That mismatch makes the donate tab and the donate click handling easy to misread. The shared guild-shop rules code is being reorganised under clearer names. The UI needs to move onto it so the names say "daily donations" and "daily scrip limit". What players see must not change: the progress text, the progress bar, the limit-reached message and the gray donate button.

GuildShopDonateTab asks GuildShopRules.getDonatedAmount(account) and GuildShopStats.getDonationLimit() in five places. The first two are in the initial progress label and the initial progress bar. The third is the donate button colour, which is GRAY when the amount is greater than or equal to the limit and BLUE otherwise. The last two are the progress refresh paths, one in the item-selection branch and one in the method that updates the label and bar. DonateClickListener follows the same pattern. It first calls GuildShopRules.canDonate for eligibility and then compares the amount with the limit before it opens DonateConfirmWindow. Nothing here is wrong in behaviour. The problem is that "donated amount" and "donation limit" hide the fact that this is a daily tally against a daily scrip cap.

The helper and stats side now expose GuildShopHelper.getDailyDonations, GuildShopHelper.canDonateItem and GuildShopStats.getDailyScripLimit. My job in this file is a straight substitution: swap the import and swap each call. I could add a thin alias in GuildShopRules so the UI compiles unchanged, but that keeps the misleading names alive. Renaming at the call sites is cheap and keeps one vocabulary across the UI. I also considered pulling the repeated "amount >= limit" check into a local helper in the tab. That is tempting given how often it repeats, but it is a separate cleanup, and keeping this pass mechanical makes it easier to review. I also leave the repeated getAccount() calls alone for the same reason.

I need to keep every comparison exactly as it is, with greater-than-or-equal meaning "limit reached". That one test decides the DONATION_LIMIT_REACHED label, the gray button and the DONATION_LIMIT_MESSAGE in the listener. The refresh paths pass 1.0F when full and the ratio otherwise. The initial bar setup is deliberately unclamped, as its comment says, so an amount past the limit can set a value above 1 until a refresh. I keep that as is. A zero daily limit would divide by zero in float and give infinity or NaN. That was already possible before, so it is a separate concern that I leave alone here. The listener's order also stays: eligibility is checked before the limit, so an ineligible item still gets its own error even when the limit is reached.

It matters that the new methods mean the same thing as the old ones. Probably getDailyDonations returns the same tally that getDonatedAmount did, with daily reset handled in the data layer. I still need to check this against the helper, because a change in units or reset timing would quietly alter the bar and the button state.

Beyond these two files, every other reference to GuildShopRules and to getDonationLimit has to move as well, or the build breaks. I'll search the project for remaining uses, in screens, notification badges and any server-sync code, before removing the old class.

A test should pin down the boundary behaviour. With the daily tally below the limit, the label shows the DONATION_PROGRESS format with both formatted numbers, the button is BLUE, and a click reaches the confirm window. With the tally exactly at the limit, the label shows DONATION_LIMIT_REACHED, the bar is 1.0 after a refresh, the button is GRAY, and a click shows the limit message. An ineligible item at the limit should still produce the cannot-donate error or the rank-locked stone hint, not the limit message.